In the Eplan import settings dialog, suppose I browse to a different config folder and pick a file from the list. Delete and Edit then act on the file of that name in the previously saved folder, not in the folder the list shows. They should act on the file actually listed, so nothing in the wrong folder gets deleted or edited.

Today deleteButtonActionPerformed and editConfigButtonActionPerformed both build the path as configDirectory + configPath. The existing comment says configDirectory only changes on OK or in readData. The combo box, though, is listed from configPathTextField, which the browse button updates. After browsing, the two disagree. Delete then removes a same-named file from the saved folder, and EplanMappingDlg opens that one too. I'll build both paths from configPathTextField.getText() + configPath, since the text field is the source the list is rebuilt from. I'll leave configDirectory alone, because it should still change only on OK, and Cancel must keep the saved folder. I'll update the delete comment to match.

Like configDirectory, the text field's value is concatenated straight with the file name, so this probably relies on the same trailing separator convention. I still need to check that browsing always leaves a separator at the end. A test should set up a saved folder and another folder, each holding c.cfg. It should browse to the other folder, select c.cfg and click Delete. It should then assert that only the other folder's copy is gone, and that Cancel closes the dialog.